Restart invokers such as CrusherScreenInvoker compute their recomposition flags through a project-local ComposeFlags helper, and that helper lives in several different packages across the codebase. They should use the Compose runtime's own updateChangedFlags so the flag handling is consistent and comes from one source. CrusherScreenInvoker's BridaNixKey import also needs to point at its current package.

Right now CrusherScreenInvoker imports ComposeFlags from app.runtime. Its restart lambda calls updateChangedFlags on $$changed with bit 0 OR-ed in, and on $$changedDefault left as is. The other invokers do the same thing but import ComposeFlags from app.runtime, compose, or app.composition. Having three copies of one helper is the real problem. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I'm pointing every call site there instead of merging the local copies. That leaves the flag arguments and the call order exactly as they are now. The BridaNixKey import in this file moves from ec to app.crosssell5, which is probably where that class sits now. I still need to check this.

Once no call site references them, the local ComposeFlags classes can probably be deleted, but I still need to look for other users first. The sibling invokers in the files I haven't touched should get the same swap. A test should check that the restart path still passes updateChangedFlags($$changed | 1) and the unmodified default mask to the callee. It should also check that the project compiles with no ComposeFlags import left.